The channel list repository, and the other repositories built the same way, call LiveData and bolts Task through short, unclear member names such as `l`, `a`, `b`, `c`, `d`, `e` and `f`. The code is hard to read and review, and it is hard to tell which overload or callback is meant. It may also fail to match the public API of the libraries. The repositories should use the documented library names (`MutableLiveData`, `postValue`/`setValue`/`getValue`, `onSuccessTask`, `continueWith`, `isCancelled`, `isFaulted`, `getResult`, `getError`) and keep their current loading and error behaviour.

`ChannelListRepository` keeps its state in a field of type `android.arch.lifecycle.l`. The `publish` method calls `a(holder)` when `postOnMainThread` is true and `b(holder)` otherwise. `loadChannelList` reads the current state with a no-argument `a()` and returns early when `status == 0`. The load fires a request for own channels and chains a `d(...)` continuation. That continuation builds rows and returns a second request for subscribed channels. An `a(...)` continuation follows, and it branches on `c()`, `d()` and the result or error accessors `e()` and `f()`.

The single-letter names are the real problem. The same letter means different things depending on arity. On the LiveData, `a(value)` posts and `a()` reads. On the Task chain, `d(...)` is a chaining call while `d()` is a fault check. A reader has to guess from context, and a call can easily resolve to the wrong member. I am mapping each call to the readable library member by what the surrounding code needs. The type becomes `MutableLiveData`, and the three state calls become `postValue`, `setValue` and `getValue`. The two test calls become `isCancelled` and `isFaulted`, and the accessors become `getResult` and `getError`.

The chaining calls need the most thought. The first continuation returns a `Task<List<GetSubscribedChannnelsGson>>` and reads `task.getResult()` with no fault check of its own. So I use `onSuccessTask` rather than `continueWithTask`. A failed or cancelled first request then skips straight to the final stage instead of running row-building against a missing result. The final stage handles cancellation and faults itself, so `continueWith` is right there. It must run for every outcome so that a failure sets status 3, fills `errorMessage` and shows the toast. Status still becomes 1 on success. The cancelled branch stays empty, as it is today.

The same rewrite applies to the other repositories that share this pattern. `MoreChannelsRepository` uses `continueWith` plus the same accessors. `StickerRepository` maps `b()` on the task to `isCompleted`. `StickerGroupRepository` spells out `bolts.Continuation`, `bolts.Task` and the `then` callback instead of `bolts.g`, `bolts.h` and `a`. In `StickerRepository` the DAO `save` call becomes `savePackage`, so the reminder DAO probably needs a matching name. That still needs a look, along with any other callers of these letter-named members elsewhere in the project.

A test should cover publishing: `publish` with `postOnMainThread` true goes through `postValue`, and with false goes through `setValue`. A load triggered while `status` is 0 should leave the state untouched. If the own-channels request faults, the final state should have status 3 and the error's message, and the subscribed-channels request should never fire. If both requests succeed, the state should have status 1 and a row list that starts with the own-channel section and then the subscribed section. Reloading should not accumulate duplicate rows.